The selfie attendance submission screen no longer builds. Its view model calls the multipart upload data class and the use case's save-submission method with argument names those declarations do not have. Its LiveData types also expect non-null payloads, while the results being posted can carry null. Screens that read the verification timeout counter would also like to read and assign it like a plain property rather than through separate getter and setter calls. The goal is a view model that compiles against the current declarations, with the same behaviour as before, so check-in and check-out with a selfie keep working.

Today the view model declares `_uploadFile`, `_uploadFileNew` and `_postData` as LiveData of `ResultState<UploadFileInfo>`, `ResultState<Array<UploadImageResponseV1>>` and `ResultState<Any>`. The values that reach them are probably `ResultState` instances with nullable payloads. The same widening is happening in sibling view models and in the activity extension `uploadFileResponseNew`, which now takes `ResultState<Array<UploadImageResponseV1>?>`. So I make these three streams nullable too. Observers then have to handle a null payload in the success branch, and I still need to check those observers in the activity.

The other compile errors are named-argument mismatches. `FileUploadMultipartData` takes `uploadFileUseCase`, `multipartUploadFileCallback` and `key`, not `useCase`, `callback` and `customUrl`. The use case's `savePostTimeSubmission` takes `id`, `submission_id`, `submit_time` and `status` rather than `savedId`, `submissionId`, `createdAt` and `syncStatus`. I could rename the parameters on the callee side instead. But other callers may already depend on those names, and the activity is being moved to the snake_case names on `saveTimeSubmission` as well. Matching the caller to the declarations is the smaller, local fix. The values passed stay the same: `Date().time` for both the id and the submit time, `null` for the key, and `SyncStatus.Undefine` for the status. That value is non-null, so it still fits now that the use case's `status` becomes a non-nullable `SyncStatus`.

For the timeout counter I add a read-write `Int` property. Its getter calls `getAttendanceVerificationTimeoutCount()` and its setter calls `setAttendanceVerificationTimeoutCount(value)`. I keep both functions so existing callers are unaffected. I still need to confirm that the setter function exists with an `Int` parameter. I also need to watch for a JVM signature clash: a Kotlin property named `attendanceVerificationTimeoutCount` generates accessors with exactly those get/set names. That could collide with the explicit functions, and then one side would need a `@JvmName` or a rename. `isPrimaryFileUploaderEnable` keeps its behaviour. It just wraps onto a second line.

A compile of the module is the main check. Beyond that, a view-model test should confirm that `saveTimeSubmission` forwards `projectId`, `submission_id`, coordinates and file fields to the matching use-case parameters, with `SyncStatus.Undefine` as the status. It should also confirm that the multipart uploader receives the session id and a null key. Finally, it should confirm that reading and assigning the new property round-trips through the use case's timeout storage, and that a success carrying a null payload on `postData` does not crash the observer.